Many view models bind their network calls to the lifecycle by force-casting `context` to `LifecycleOwner` at every call site. A wrong context only fails at runtime with a cast exception. Binding should take the view model's context directly, so a mismatch is caught at compile time.

Today each view model does `.bindToLifecycle(context as LifecycleOwner)` right after `compose(RxUtils.mainSync())`. Examples are CouponFragmentViewModel, GoodsPageViewModel, the suggestion and bfcard models, and SearchResultViewModel. Each cast is unchecked at compile time, so a non-owner context throws at runtime. It is also repeated boilerplate, along with the `androidx.lifecycle.LifecycleOwner` import in most files.

I'd rather fix the type once, probably in how FragmentViewModel and ActivityViewModel expose `context` or in what `bindToLifecycle` accepts, than keep a cast at every call site. That part still needs a look in the base classes. After that, each call becomes `.bindToLifecycle(context)` and the unused imports go. The subscribe logic stays untouched. The comment above the call in MessageFragmentViewModel still mentions a cast that throws, and it probably needs rewording. A test should check that subscriptions still stop delivering callbacks once the lifecycle ends.